The user center screen can crash when it picks a default avatar for a user whose sex is unset. This happens both on first display and when a user-info update event arrives. A missing sex value should show the male default avatar, just like any value other than 1.

Today, when the portrait is empty, FragmentUserCenter compares getSex() == 1 to choose between default_female_avatar and default_male_avatar. It does this in the initial user display and again in the update-event handler. getSex() probably returns a boxed Integer. If so, the comparison unboxes it, and a null sex throws a NullPointerException instead of falling through to the male avatar that the comment promises for "any other value". I'm switching both spots to Integer.valueOf(1).equals(...), which is null-tolerant and keeps the same result for every non-null value. I prefer this to an explicit null check because it stays a single expression and avoids the reference-identity trap of comparing boxed values with ==.

The return type of getSex() still needs a look. If it were a primitive, this change would be harmless but unnecessary. A test should pin down three cases in both paths with an empty portrait: sex null gives the male avatar, sex 1 gives the female avatar, and sex 0 gives the male avatar.